The view-binding class for the crop-and-set activity and the wallpaper details fragment lives in the Google ads package under an unclear two-letter name. It looks like part of the ads SDK but is really our own layout binding. This makes it easy to confuse with library code and hard to find. It should have a descriptive name in our own package, and every place that uses it should keep working.

Right now `CropAndSetActivityMountain` builds its binding from ten views. Those are the `RelativeLayout` root, the activity name, the ad container, back button, coordinator, crop view, flip, rotate, set-wallpaper button and toolbar. It builds the binding through a class called `ir` that sits in `com.google.android.gms.internal.ads`. `WallpaperDetailsFragment` builds the same class from its own ten views. `AdsDismissRunnable` reads `fragment.binding` to anchor error snackbars, and it throws through `rd.f_2.U("binding")` when the binding is null.

The class only holds ten final `View` fields, `x` through `G`, so nothing about it belongs in the ads package. I'll move it into the `q` package and call it `LayoutBinding`, keeping the constructor signature and field names exactly as they are. The argument order at each call site then means what it did before. I could also rename the fields, but that would touch every field read across the callers, and the only problem here is the class's name and package. Every import and declared type has to switch over: the activity, the fragment, the runnable, and probably other files that still need a look. A build is the main check. A small test could build a `LayoutBinding` and confirm each argument ends up in the matching field, in order.